The PDF AI chat view model does not build against the libraries the project actually uses. Its streaming request, SSE listener, response-type token, schedulers and account lookups call types and members with unclear names (single letters and the like) that do not exist in our dependency set. As a result, asking a question about a PDF and starting a resource parse cannot run. Both paths should work as before on the real HTTP, server-sent-events, Rx and JSON APIs: same URL, headers, timeouts, logging and LiveData updates. Account token and server address should come from the current account info.

Today the streaming path builds a request through calls like `.i(url)`, `.d(...)`, `.f("GET", null)` and `.b()`. It subclasses a listener type `g_2` whose overrides are `a`, `b`, `c`, `d` over an `EventStream`, and checks `response.w()` for success. The connection goes through `EventStreamConnection`, and the client is built by wrapping a builder whose timeout setters are `c`, `M` and `O`. The response type uses `TypeReference`. The parse path runs on `SchedulerPool.background()` and passes `FunctionDefaults` placeholders to a `LambdaObserver`. The account lookups read `account.authInfo.authToken` and `authInfo.serverUrl`. None of this lines up with the OkHttp, okhttp-sse, RxJava and Gson APIs, so the class cannot compile.

The fix is to express the same intent on the real APIs, because the behaviour behind the odd names is clear from context. The log messages already say onClosed, onFailure, onOpen and onEvent, so the four overrides map directly onto `EventSourceListener`. `w()` is where the success check goes, so it becomes `isSuccessful`. The builder calls become `url`, `addHeader`, `method` and `build`, in the same order. The type token becomes Gson's `TypeToken`. The schedulers become `Schedulers.io()`, and the observer defaults become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For the connection I use `RealEventSource` and call `connect` with a client. I build that client with `OkHttpClient.Builder()...build()` rather than passing a builder into the constructor. The timeouts stay 60 seconds for connect and 10 minutes for read and write, in milliseconds, as the comment says.

On the account side, I switch to `account.info()` and read `authToken` and `serviceUrl`. The base view model reads its user store URL from `account.info()` too, but reads its token from `account.user`. A null token still becomes an empty `auth` header. A null base URL still falls back to the hard-coded host, so neither edge changes.

Signature details need care. `onEvent` in the SSE listener takes a non-null `data: String`. Any null handling of `data` inside the body is now dead or will warn, and I should check it still reads correctly. The parse params map tightens from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match the parse API's parameter type. `resOwnerId` is already defaulted with `?: ""`, but `resInfo.guid` and `serviceType` are put in directly. If `guid` is nullable on `AIParseInfoModel`, that assignment will not compile, and it still needs a look.

Behaviour I deliberately keep: `onOpen` with a non-successful response posts an error but leaves `processing` set until close or failure runs. A successful open sets `isStreamingState` and resets the buffer. Close and failure both post `finishedLiveData`. The URL keeps `clientId`, the `ask-file` scenario, the URL-encoded summary and `appType=19`. The disposable from the previous parse is still disposed before subscribing anew.

A test should pin down several things. The built request is a GET with the expected URL, including the encoded summary, and carries the `auth` and `User-Agent` headers, with an empty `auth` when there is no token. The client carries the stated connect, read and write timeouts. An `onOpen` with a failing response posts an error without clearing `processing`. `onClosed` and `onFailure` post finished. For the parse path, a test with a fake API should check that both `serviceType` branches put the id under `noteGuid` or `guid` respectively. It should also check that an error leads to `AiChatResult.UNKNOWN` and finished being posted.